Finding the LAN cache server for a client IP misbehaves. The lookup is meant to try ever-shorter IP ranges, from the network part of the address down to the first octet, and use the first configured LAN entry for that range. Today it trims the address one character at a time instead of one octet at a time. It therefore checks meaningless partial keys and can match the wrong range. Separately, reading the properties file from disk leaves the file handle open. Both should be fixed.

Both lookups, the per-system one keyed as "LAN_"+sistema+"_"+faixa and the shared one keyed as "LAN_"+faixa, start with faixa = ip.substring(0, ip.length()-1). Each pass of the loop drops a single trailing character. For an IP like 10.1.22.135 that tries "10.1.22.13", "10.1.22.1", "10.1.22." and so on. These are not octet-aligned prefixes. A key for "10.1.22.1" would wrongly catch 10.1.22.135, and "10.1.22." with a trailing dot is tried along the way. The variable pos is computed with lastIndexOf(".") but is only used to reject IPs with no dot. Its comment says as much.

The fix is to start from ip.substring(0, pos), the IP minus its last octet, and to step down with faixa.substring(0, faixa.lastIndexOf(".")). The existing check faixa.lastIndexOf(".")>0 already guards the step, and a prefix with no dot falls to the empty-string exit. That gives the order "10.1.22", "10.1", "10". I update the comment to describe the walk. The second lookup has its own pos from the same dot check, so the same change applies there.

Separately, properties.load(new FileInputStream(file)) never closes the stream. I'll hold the stream in a local and close it in a finally block. The classloader branch should probably get the same check.

Tests should pin down three things. A configured key for a three-octet prefix must be found. A key like "10.1.22.1" must not match 10.1.22.135. An IP without a dot must still throw.